On a phone, a seat beside the board has no room for five cards laid whole side by side, as draw games deal them. Every game should instead fan each seat's cards so each card covers most of the one before it. The rank and suit then need to sit in the card's top corner, inside the strip that stays visible, not centred where the next card hides them.

Today CardView centres its text with Gravity.CENTER. Its setPadding override drops only the left padding that CardsController adds and keeps the top, right and bottom values it is given. The setPadding comment assumes the seat's layout sets each card beside the one before it. If seats overlap cards in every game, a centred rank and suit falls under the next card. So I move the text to TOP | START and add right padding equal to the card width minus the card_visible_area dimension, which must be defined in the resources. That squeezes the text into the left strip that stays exposed. I clamp the result at zero so a card narrower than that strip gets no negative padding.

The card width is not fixed. init uses CARD_WIDTH_DP times the display density, and the method that applies the card size recomputes the padding from params.width after it sets the layout params. That helper calls super.setPadding directly, so my own override, which zeroes left padding, does not discard it. I still need to check whether CardsController later calls setPadding with its own right value, because the override passes right through and would replace the corner padding. The seat layout has to change to overlap cards, and the CardConfig doc for cardsNextToEachOther should now mean draw games dealing next to each other. A test should check that the right padding equals width minus the visible area for each card size, and that it stays zero for tiny cards.